The Java method invokers for X509StoreCtx, such as set_time, name their constructor's RubyModule argument "delegate" and spell out the fully qualified class in every cast. I want consistent, readable invokers that name the argument for what it is. Ruby-visible behaviour must stay exactly the same.

Each invoker's constructor takes a RubyModule called delegate and hands it to the JavaMethodOne or JavaMethodZero constructor, then calls setParameterDesc. The module is really the implementation class that owns the method, so "delegate" misleads anyone reading it. I'll rename it to implementationClass and pass it through unchanged. The call method casts self with the full name org.jruby.ext.openssl.X509StoreCtx. I'll shorten that to the simple name X509StoreCtx, which compiles only if the name resolves to that class. I still need to confirm that each invoker's package or imports make it resolve, and that no other X509StoreCtx is imported in its place.

The cast keeps its meaning. A self that is not an X509StoreCtx still throws ClassCastException, as the comments say, and set_time still forwards arg1. The same edit applies to every X509StoreCtx invoker, including chain, error, verify, cleanup, error_depth, set_flags, set_trust, current_crl and error_string. A test should confirm that these compile and that each Ruby method still dispatches to the right Java method.